When a download in the cache helper gets a non-success HTTP status, the response is dropped without being closed, which leaks the connection. Separately, the observable byte stream quietly emits null when the call fails, so subscribers cannot see the network error. Both should be fixed so connections are released and failures reach subscribers.

In the synchronous download path, `client.newCall(request).execute()` returns a response. If `isSuccessful` is false, the method returns null straight away and never closes the response. OkHttp holds the connection until the body is closed, so every failed status leaks one. Closing the response before returning null fixes that. The success path reads `body.bytes()`, which consumes the body and probably releases it; I should check that the remaining early return on a null body cannot leak as well.

In `getBytesObservableWith`, an IOException is caught, its stack trace is printed, and null is emitted. That looks like a valid value, and downstream code cannot tell it apart from a real result. Rethrowing the exception inside the mapping lambda turns it into an onError, so the failure is visible. Status codes are still not checked, and the doc comment must say it fails with the IOException instead. Every subscriber then needs an error handler; those call sites still need a look. A test should check that an unreachable URL produces an onError, and that a non-2xx response leaves no open connection.